The DMC binding classes still call the text-resource binding adapters through the `TextResourceBindings` class. Those helpers are now defined in Kotlin at top level, so that class no longer resolves, and the front-card bindings fail to compile. They should compile again and keep binding the sleeve text exactly as before.

In this front-card binding, when the dirty flags match 0x31, `executeBindings` calls `TextResourceBindings.setTextResource` and `TextResourceBindings.setVisibleOrGone` on `sleeveText` with `viewStateSetSleeve`. Those calls depend on an import from `org.kp.m.core.textresource`. The adapters are probably now top-level Kotlin functions, so from Java they have to be reached through the facade class `TextResourceBindingsKt`. This is the same pattern the file already uses for `ViewBindingsKt`. The fix is to change the import and both call sites to `TextResourceBindingsKt`, with the same arguments and in the same order. Nothing else in the file changes: the error view and `frontCardTop` keep their opposite visibility logic.

I could put a `@JvmName` on the Kotlin file to keep the old class name. I'm not doing that, because the other binding classes are already switching to `TextResourceBindingsKt`, and keeping them all on one name is simpler. That means the other bindings (member check-in, the item binding and the details bindings) need the same rename. A test should check two things: with a non-null sleeve resource, `sleeveText` shows that text and is visible, and with a null one it is gone.